The view models declare their loading flags and saved-query state with unclear types and call opaque methods. One example is `state.c(currentQuery, "currentPexelsQuery", true)`. The Pexels view model and its siblings should use the real Compose `MutableState` and `SavedStateHandle.getLiveData` names, so readers can follow how the query is saved and restored.

Right now `PexelsViewModel.isLoading` has the type `i0.s1_2`. `queryState` is built with `state.c(currentQuery, "currentPexelsQuery", true)`. The argument order and the trailing boolean make it unclear which value is the key and which is the default. The comment above that line has to explain what the arguments mean. I'm replacing the call with `state.getLiveData("currentPexelsQuery", currentQuery)`, which makes the key and the default plain. I'm also typing `isLoading` as the fully qualified `androidx.compose.runtime.MutableState`. I use the full name because some sibling files import a different `runtime.MutableState`, and the qualified name avoids a clash.

The same renaming has to happen in SetupViewModel, PaperViewModel, GoogleSignInViewModel, AboutViewModel and ReviewStatusViewModel. The callers of `queryState` need it too: `.d()` becomes `getValue()` and `.k(...)` becomes `setValue(...)`. The `queryChanges` and `queryFlow` wiring stays the same. A test should check that the saved query under "currentPexelsQuery" is restored, and that `currentQuery` is used as the default when nothing has been saved.